When a match times out, the overtime stat report can crash if the game info is missing or has no app id, because the code dereferences it unconditionally. Separately, leaving the match state does not cancel the pre-match timer, so it can still fire after the state is gone and act on a state that is no longer active. The timeout report should tolerate absent game info, and leaving the state should stop every pending timer, the pre-match one included.

In the timeout path, the stat map is filled from gameInfo directly. gameInfo.getAppId().toString() throws if gameInfo is null or its app id is null, and getVersionId() and getPkgName() also throw on a null gameInfo. When that happens the overtime report is lost and the timeout handling may stop partway. I'll put app_id only when both gameInfo and its app id are non-null. For app_version_id and pkg_name I'll store null when gameInfo is null rather than skip the keys. That keeps the key set close to today's and lets mergeStatData see the gaps. I should check that mergeStatData and the map accept null values. If they don't, omitting the key like app_id is the fallback.

onLeave already clears the three match module callbacks and disposes mMatchStateTimer and the jump timer, but it leaves mPreMatchTimer alone. A pre-match delay still pending at leave time can therefore run after the state has exited. I'll dispose it with the same null-and-isDisposed guard the other timers use, then null the field so a later re-entry starts clean. I'll also update the Javadoc to name all three timers. Tests should cover a match timeout with null gameInfo and with a null app id, where the report still goes out without throwing. A second test should leave the state while the pre-match timer is pending and verify its action never runs.